The card views each reach for small drawing helpers in different places. WelcomeCardView pulls colour setting from PaintUtils in the paint package while its text concatenation already comes from LayoutHelpers. Other views import helpers with the same meaning from differently named PaintUtils and MathUtils classes, and the method names differ for the same job. Reading or changing one view means tracking down which copy it uses. All card and widget views should use a single shared helper set with consistent, descriptive names. Rendering should stay exactly as it is.

WelcomeCardView sets its stroke colour in the constructor by calling PaintUtils.setHexColor with a "#" prefix and colorHex. In onDraw it later calls PaintUtils.appendHexColor with a StringBuilder seeded with "#". In both places the paint should end up with the colour built from "#" plus colorHex. The welcome text is drawn on a path using LayoutHelpers.appendAll, which joins welcomeText and a space. So the file already depends on LayoutHelpers and imports a second helper class from paint just for colours. Other views do the same thing with their own PaintUtils variants and method names, such as setColorWithPrefix, applyHexColor and setColorFromBuilder.

I am moving these helpers into LayoutHelpers under names that describe what they take. setPrefixedColor takes a prefix string and setBuiltColor takes a StringBuilder. I am also renaming appendAll to appendTwo so it matches the other appenders. I could have kept PaintUtils and pointed the other views at this copy. LayoutHelpers is already imported here and in BatteryPercentView, though, so consolidating there removes imports instead of adding them. After the change the paint import goes away from WelcomeCardView.

Each new helper has to behave exactly like the one it replaces. That matters most for the builder form: WelcomeCardView passes a builder that already holds "#", and the helper probably just appends colorHex and parses the result. The "#80" alpha prefix that BatteryPercentView passes must still work. SummaryCardView, BatteryPercentView and RamCircleWidget need the same switch, and the old helper classes probably need a check for remaining callers before removal. A test should confirm the paint colour after construction and after onDraw matches Color.parseColor of "#" plus colorHex. It should also confirm that appendTwo produces welcomeText followed by a space.